Calls on the query service client stub crash with a NullPointerException when the server sends back an empty (nil) result. That happens for single-object replies such as AsynchReply and for array replies such as RolapCubeMessages[], RolapCubeMetrics[] and String[]. A null reply is a legitimate outcome, so callers should get null back, not an exception from inside the stub. Failures the server actually reports, and deserialization errors, must still be raised as they are today. The same client class exists in several places in the project, and every copy should behave the same way.

Each operation method in the stub follows the same pattern. It invokes the call and rethrows a RemoteException reply. It then calls extractAttachments and decides whether the reply needs coercing, using `_resp.getClass().isAssignableFrom(X.class)` together with a check that the reply is not an AxisDeserializationException. If the reply's class is neither the declared type nor a supertype of it, JavaUtils.convert turns it into the declared type, for example AsynchReply or an array such as RolapCubeMessages[]. After that comes the deferred AxisDeserializationException check, and the method probably ends by casting and returning.

The NullPointerException comes from the first operand of that condition. When the reply is null, `_resp.getClass()` dereferences null before the other checks run. The earlier `instanceof RemoteException` test is simply false for null, so nothing stops control from reaching getClass(). One of the copies already says this in its comment: a null response fails at getClass() instead of returning null. A nil return value is a reasonable thing for the server to send, so the stub should let it through.

One option is to test for null right after the invoke and return early. I don't want that. It would skip extractAttachments and the deferred AxisDeserializationException check, and it would add a new exit point to dozens of near-identical methods. The smallest change that keeps everything else in order is to put `_resp != null &&` at the front of the existing condition. Short-circuit evaluation then skips getClass() and the conversion for null. The later `instanceof AxisDeserializationException` test is false for null, so the method should fall through to the final cast. Casting null to AsynchReply or to an array type is allowed, so the caller probably gets null back. Non-null replies take exactly the same path as before.

The edge cases are the array results and the exceptional replies. For RolapCubeMessages[], RolapCubeMetrics[] and String[], JavaUtils.convert is no longer called with null at all, so I don't need to reason about how it handles null. A RemoteException reply is still rethrown before this point. An AxisDeserializationException is still non-null, so it is still excluded from conversion and raised afterwards. A non-null reply that convert cannot coerce still fails the cast with ClassCastException, which is the current behaviour and outside this task.

The guard has to go on every operation method in this class, on both the AsynchReply methods and the array methods. The same class is duplicated in several other places, each with slightly different formatting: some wrap the operands in extra parentheses, others put the brace on its own line. Each copy needs the same edit so the clients behave alike. I still need to check that no copy has a method with this pattern that I miss, and that none returns a primitive, where unboxing null would simply move the failure to a later point.

A test should stub the call so that invoke returns null. It should then assert that an AsynchReply operation and an array operation such as the RolapCubeMessages[] one both return null without throwing. It should also pin down that a RemoteException reply is still thrown, that an AxisDeserializationException reply still surfaces as an exception, and that a non-null reply of a convertible but different type still goes through conversion, so the guard has not changed the non-null path.